The "up" link on a recovery point resource is wrong. It points to the recovery point listing under the recovery point's own id, not under the vSphere object the recovery point belongs to. Clients that follow "up" get a broken or wrong collection. It should lead to the parent object's recovery points.

Right now the assembler passes the vSphere id, the object type and the recovery point's id to `RecoverypointResourceLinks.buildLinks`. That builder uses the same `id` for both links. For "self" that is correct: vsphere "v1" and id "rp9" give `/v1/recoverypoint/rp9`. For "up" it is wrong, because it builds `/v1/{resourceType}/rp9/recoverypoint` with the catalog query parameters appended. The resource type is already passed in, but the owning object's id never reaches the builder, and the builder has no other way to get it.

So I'll add an `objectId` parameter after `id` and use it only in the "up" path. "self" stays as it is, and I'll update the comment example to say object id "vm1". The assembler has to pass the parent object's id, which it probably takes from the recovery point data. Any other callers of `buildLinks` will stop compiling and need the same argument, so I'll check for them. It is also worth checking what `slash` does if `objectId` is null.

A test should pin down two things. For type "vm", object id "vm1" and recovery point id "rp9", "up" must be `/v1/vm/vm1/recoverypoint` plus the request params. "self" must still be `/v1/recoverypoint/rp9`.